Setting the "Axis" property through the plot's handler on a plot that is not yet on any axis does not work. I expect the plot to end up on the given axis, as a plot already placed on an axis does. Scripts and UID callers need to attach a freshly made plot this way.

Right now getDocument(Plot) assumes the plot already has a page axis. It calls plot.getPageAxis().getGraphPage() directly. For a plot made with the Plot constructor and never attached, getPageAxis() probably returns null, so that call fails before the handler's Axis branch ever gets a Graph2DDocument to work with. Even if getDocument returned null cleanly, the branch only acts when doc is non-null, so nothing would happen.

I'll make getDocument treat a missing page axis like the other missing links and return null, and I'll update its comment to match. In the Axis branch, when currentAxis is null, I'll take the document from the target axis instead: I resolve the index through UIDManager to its AxisHandler, then follow the PageAxis to its GraphPage, its parent panel, the panel's frame and finally the document. That chain assumes the target axis is fully placed. The test should build a free Plot, set Axis to the UID of an existing ordinate axis, and then check that plot.getPageAxis() is that same axis.